The send-coupon result effect declares its isSending parameter with the unclear type m0_2, imported from androidx.compose.runtime, instead of a real Compose type. The page passes a remembered mutableStateOf(false), so the parameter should accept a boolean mutable state. That lets callers and readers see what the effect expects.

CouponResultEffect takes uiState, onBack, onResultConsumed and isSending. It returns early when uiState.result equals EmptyUiState, so an empty result never calls onResultConsumed. The isSending parameter is typed as m0_2, imported from androidx.compose.runtime. That name is unclear and says nothing about what the parameter holds. SendCouponPageContent creates isSending as remember { mutableStateOf(false) } and hands it to the effect inside a LaunchedEffect keyed on uiState.result, so the honest type is MutableState<Boolean>.

I'm swapping the import for MutableState and typing the parameter as MutableState<Boolean>. The sibling NoCouponAlertEffect in the same package has the same issue with showNoCouponAlert, and I'm fixing it the same way so the two stay consistent. The effect's body shouldn't need to change, since it works with the state through .value. A check should confirm that the early return on EmptyUiState still skips onResultConsumed.